The card input widget has two constructors, and each one repeats the same long block that looks up the child views, blocks the system keyboard on the card, expiry and CVV fields, attaches the text watcher, and wires up the focus handling. Because the block exists twice, a fix made in one constructor can silently miss the other, and the widget could then behave differently depending on whether it is built in code or inflated from XML. The setup should exist once, so both ways of creating the widget always end up in the same state. The plate input widget has the same duplication.

Right now the single-argument constructor of CardInputView builds its textWatcher and focusListener, inflates widget_cardinput, and then does all the field work inline. It finds container, cardIcon, the expand, hidden, spare and footer layouts, the four card-number parts, monthEdit, yearEdit and cvvEdit. It sets each EditText to InputType.TYPE_NULL so the on-screen keyboard stays away, adds the textWatcher to all seven, and gives container its own focus listener. That listener picks the first field that is not yet full (fewer than 4 digits for a card part, fewer than 2 for month or year, otherwise cvvEdit), switches the background between bg_register_input_focus and bg_register_input, and points the keyboard at currentEdit or clears its target. It also puts focusListener on cardIcon and every EditText, and finally sets currentEdit to cardPart1. The constructor further down, after its own listener setup and inflate, runs the same kind of sequence, starting again with the container lookup.

The problem is the copying itself, not a wrong line. Two copies of about sixty lines drift apart, and a widget built from XML has no reason to act unlike one built in code. I want a single private method that holds the sequence and that both constructors call right after they inflate the layout.

I am taking the block that already follows the inflate in the second constructor and making it the method body, instead of writing a new copy. That means I have to compare it with the inline copy in the first constructor before I delete the inline one. If the two differ in any way, such as a missing TYPE_NULL, a different listener, or the final currentEdit = cardPart1, the method must hold the correct version. Otherwise the first constructor would quietly change behaviour. A shared init called from the attrs constructor, or constructor chaining, would also remove the duplication. But each constructor creates its own listener objects before it inflates, so reusing the existing sequence as a plain helper is the smallest change and leaves that listener setup alone.

The order of calls matters. The method reads the textWatcher and focusListener fields, so each constructor has to call it only after those are assigned and after the layout is inflated, or findViewById returns null and the listeners would be null. Both constructors already assign the listeners before they inflate, so calling the method right after the inflate keeps that order. The method should be private so a subclass cannot override it while the object is still being built. The container's anonymous focus listener refers to the fields the method itself assigns, which is fine because those fields are set before any focus event can fire.

PlateInputView gets the same treatment: its first constructor's inline lookups, setInputType(0) calls, default currentInput, hidden inputLayout and listener wiring become one call to its own helper. There the helper keeps the note that the container id comes from the design support library's R. Other widgets built the same way probably need a look too.

A test should build the card widget both ways and check that each ends in the same state. Every EditText should have TYPE_NULL input, and typing should reach the textWatcher. currentEdit should start at cardPart1. When the container gains focus it should pick the first unfilled field, use the focused background, and pass that field to an attached keyboard. When it loses focus it should restore the plain background and clear the keyboard's target. The plate widget needs the matching checks.